The null checks on parameters call Intrinsics.e and Intrinsics.d, and elsewhere j.l.c.g_2.e and j.l.c.g_2.d. These names say nothing about what they check. The goal is readable null checks, with parameter and expression checks told apart by name. Behaviour and the name strings passed in must stay the same.

In this task class, the constructor checks dao and video for null with Intrinsics.e, using the labels "downloadingVideoDao" and "downloadingVideo". doInBackground checks params the same way. Both are parameter checks, so they map to checkNotNullParameter. The single-letter d variant, used in other classes for values such as removeAction and uri2, is the expression-value check, so it maps to checkNotNullExpressionValue. Comparisons that use the unclear g_2.a map to Intrinsics.areEqual. I keep every label string exactly as it is, because those strings end up in exception messages.

I rename the calls everywhere they occur, not just in this file, so no class is left using the short names. I could add local wrapper helpers instead, but that would only add a layer of indirection around the same calls. The comment about params[0] throwing ArrayIndexOutOfBoundsException is unaffected. A test should check that a null dao, video or params still throws with the same parameter name, and that codes 100 and 101 behave as before.